The Hero field called "focus" actually holds the experience needed to reach the next level. It is loaded as the first level stat and drawn as the red number beside the level and exp on the info screen. The name misleads anyone reading the growth, save and info code. The field should carry a name that says what it means, and behaviour and saves should stay exactly as they are.

In Hero, `focus` is set from `loadLevelStats(...)[0]` in HeroLoader, HitCalculator's growth code and InfoScreen's `applyLevelUp`. InfoScreen draws it next to level and exp, and RulesTest checks it after `applyGrowth` (80 at level 2, 2000 at max level). Nothing treats it as a focus stat. It is the exp-to-next-level threshold, so I'm renaming the field and its accessors to `expToNext`, `getExpToNext` and `setExpToNext` rather than just adding a comment. A comment would leave every call site still reading "focus".

This is a pure rename. SaveManager still reads and writes the same int in the same position, so existing save files stay compatible. I'll leave its local variable `focus` alone, because that would only widen the change. Every caller has to move together: HeroLoader, HitCalculator, InfoScreen, SaveManager, SaveTest's `stats` array and chapter test, and the two RulesTest assertions. The tests should still pin the same values, which shows behaviour hasn't changed.